Silent upgrades stop working on current Android devices. The install step calls a hidden package-manager service and observer that only exist on old Android releases. On newer systems the install either fails to build against the SDK or fails at runtime. Either way, the upgrade listener never reports a real outcome. I want the downloaded APK to be installed through a public, supported mechanism. It should keep the "replace existing" behaviour and the chosen install location, and it should still report success or failure to the listener. Managed devices must keep receiving updates without user interaction.

Right now the install path in `DefaultUpgradeImp` builds a `packageURI` that points to the downloaded `<pkgName>.apk`. It starts with `installFlags = 2`, which is "replace existing", and then probably adjusts those flags in the `loc` block that reads the install-location setting. It then gets an `IPackageManager` through `ServiceManager.getService("package")` and calls the hidden `installPackage` with an `IPackageInstallObserver.Stub`. The observer treats `resultcode > 0` as success and calls `installLinstener.onSuccess()`. Anything else calls `onFailed()`, and a `RemoteException` also ends in `onFailed()`.

The cause is that this relies entirely on hidden Android 4-era framework classes. `IPackageManager.installPackage` and `IPackageInstallObserver` are not part of the public SDK, and on later releases that call is gone. So the code only compiles against a private framework jar, and it breaks on newer devices. The public replacement that does the same work is a `PackageInstaller` session, which I can get from `mContext.getPackageManager()`.

I could launch an `ACTION_VIEW` intent on the APK, but that shows the system installer UI, and this service exists to upgrade without a user. I could also keep calling the hidden method through reflection, but it no longer exists on newer releases, so that fixes nothing. So the plan is a session: create `SessionParams` in `MODE_FULL_INSTALL`, set the app package name, and open a session. I stream the file from `packageURI.getPath()` into `session.openWrite` in 8 KB chunks, `fsync`, close, and `commit`. To keep the existing location choice, I map bit 8 of `installFlags` to `INSTALL_LOCATION_PREFER_EXTERNAL` and otherwise use `INSTALL_LOCATION_INTERNAL_ONLY`. I need to confirm that the `loc` block really sets that bit for external storage.

The result no longer comes back through a binder callback. It arrives as a broadcast sent to the `IntentSender` given to `commit`. I register a `BroadcastReceiver` on the application context, not the caller's context, so it outlives short-lived components. It uses a private action string and unregisters itself on the first delivery. It reads `PackageInstaller.EXTRA_STATUS` with `STATUS_FAILURE` as the default. Only `STATUS_SUCCESS` maps to `onSuccess()`; every other status goes to `onFailed()`. The receiver must be registered before `commit`, or a fast result could be missed. The `PendingIntent` uses `FLAG_UPDATE_CURRENT`. I should check whether the project's target SDK also requires an explicit mutability flag. Session creation and writing throw `IOException`, so the catch clause becomes `IOException` in place of `RemoteException`, and it keeps the same `onFailed()` call and log line.

Other changes follow. The imports move from the hidden classes and `ServiceManager` to `PackageInstaller`, `PackageManager`, `PendingIntent`, the broadcast classes and the file streams. The build setup probably no longer needs the hidden framework jar, and that needs a look. The app still needs the install-packages privilege to install without a prompt, so I should check the manifest and how the app is deployed.

A test should pin down three things. A `STATUS_SUCCESS` broadcast calls `onSuccess()` exactly once. Any other status, or a missing extra, calls `onFailed()`. After the first delivery the receiver is unregistered, so a second broadcast does nothing. An `IOException` while opening or writing the session must still call `onFailed()`. I would also check that the location flag ends up as prefer-external only when bit 8 is set.